Pinch-zooming the camera preview misbehaves after more than one gesture. Zooming in twice and then back out should land on the same crop as a single 2× zoom, still centred on the sensor, but today the crop ends up elsewhere. Preview framing should stay predictable.

The preview test already checks that one pinch of 2f through the gesture listener on GestureBgLayout gives a SCALER_CROP_REGION of Rect(320, 240, 960, 720). Nothing checks what happens after that, and that is where the fault sits. The zoom handler probably builds each new crop from the previous crop rectangle, not from the sensor's full active area and a running zoom level. Repeated gestures then stack rounding or offset errors, or shrink around the old rectangle's origin instead of the sensor centre. I still need to check the exact arithmetic.

I want the handler to keep a single cumulative zoom factor. Each onZoom should multiply into it, clamp it between 1 and the camera's maximum digital zoom, and then compute a fresh crop centred on the active array. That way 2 × 2 × 0.5 comes back to exactly 2 with no drift. The test should fire onZoom(2f), onZoom(2f) and onZoom(0.5f) in that order and assert the crop is again Rect(320, 240, 960, 720).